The finance dialogs expose a shared list under the generic name `items`. Anyone reading the field-update callbacks cannot tell what the list holds or why it is there. The list should carry a name that says it holds the period choices offered by the finance dialogs. Every place that reads it should use that name, and the dialogs' behaviour should stay exactly as it is. Clearer naming matters because this list is referenced from many update branches.

In `FieldUpdater`, each of the branches for cases 14 through 18 does the same thing. It casts `p1` to a `String`, checks it is non-null with `Intrinsics.checkNotNullParameter`, reads `FinanceDialogs.items` into a local called `items`, writes the string into `valueState`, and then works with `errorState`. From the name `items` alone, nothing says these branches deal with period selections, so the field on `FinanceDialogs` needs a more descriptive name. This is a pure rename with no change in logic. I am renaming rather than adding a second field next to the old one, because two names for one list would leave the same ambiguity. I am leaving the local variable called `items` in these branches, since only the source field matters here. The value flow into `valueState` and the handling of `errorState` stay as they are.

The declaration in `FinanceDialogs` has to be renamed as well. Any other readers of the old field, probably the dialog composables themselves, need updating too, and I still need to search the project for them. Otherwise the build breaks on the missing member. A test should confirm that, for each of these cases, invoking the updater with a string still sets `valueState` to that string and leaves `errorState` behaving as before. It should also confirm that the list reached through the new name holds the same entries as before.